The convenience methods in AbstractChatLogger for loading message strings all call an overloaded format method on the settings' formatter. That name hides whether a lookup takes zero, one, two or three substitutions. Callers should instead use the formatter's explicitly named lookups, so each wrapper plainly matches what it delegates to.

Today getText, getMessageWithArg, getMessageWithTwoArgs and getMessageWithThreeArgs each hand off to settings.getFormatter().format(...) with one to four arguments. They rely on overload resolution to pick the right variant. I am renaming the formatter's lookups so they match these wrappers, one-to-one: getMessageById, getMessageWithArg, getMessageWithTwoArgs and getMessageWithThreeArgs. Each wrapper other than getText, which calls getMessageById, then calls the same-named method with the same argument order. I do not want a single varargs format, because the fixed-arity API makes clear at each call how many substitutions are expected.

The formatter class needs these four methods. Any other callers of the old format overloads probably need updating too, and I should search for them before dropping the old names. Behaviour should not change. A test should check that each wrapper returns the same string the old overload produced for a given message number and substitution values, including that arguments keep their order.